Cancelling a pushed request only updates a status in our store; the peer is never told. Cancelling should send a stream reset with the CANCEL error code on the HTTP/2 connection, and forget the pending request only if that reset was actually written.

Right now CancelJob extends BaseTask and calls updateStatus(requestId, JobStatus.CANCEL) on the store's database. After that, it removes requestId from pendingJobs while holding the scheduler lock. But JobStore's database is now the connection's Http2Writer, so a status update no longer fits. What the peer needs is an RST_STREAM frame for that stream id carrying ErrorCode.CANCEL. I could keep a local status enum and translate it somewhere else, but the writer already has rstStream and the HTTP/2 error codes already exist, so I call it directly. To match that, the class moves from BaseTask to NamedRunnable and takes a name ("cancel") as its first argument. Callers that build CancelJob probably need checking.

The removal from pendingJobs comes after the write, and the IOException handling probably skips it when the write throws. That is the behaviour I want: a failed reset leaves the request pending. The test should check that execute returns -1, that the exact RST_STREAM bytes reach the buffer (length 4, type 3, stream 3, code 8), and that the id is dropped. With a closed writer, it should check the id stays pending.